When a bus fare or offer price carries paise, for example "449.50", sorting by price and the price-limit labels get it wrong. The decimal point is thrown away along with the currency text, so such a fare is treated as a hundred times its real value. The search results then list that bus as the most expensive one. For a Mumbai to Pune search with a single bus whose fare has paise, both price-limit labels should read "Rs. 550". Prices with paise should be read as rupees and compared by their real value, fractions included.

Today `extractDigits` removes every ".00" and then every character that is not a digit. Round fares like "1,250.00" work: they become "1250". A fare like "449.50" loses only its dot and becomes "44950". In `priceComparator.comparePrices` the offer price goes through `Float.parseFloat` and is then truncated with an `(int)` cast. The fare fallback goes through `Integer.parseInt`. So a fare with paise compares a hundred times too high, and a long enough digit run can throw out of the sort.

The cause is in `extractDigits`, so that is where I fix it. Its pattern will keep the decimal point as well as digits. The ".00" stripping stays as it is, so "1,250.00" still gives "1250" and "449.50" stays "449.50". In the comparator, `p1` and `p2` become floats. The offer is kept without the int cast, and the fare is parsed with `Float.parseFloat` in place of `Integer.parseInt`. That gives a fractional fare its real value and removes the int-range throw. I also update both doc comments.

Some edge cases remain. Any leftover dot now survives. Text with a period in a currency prefix, such as "Rs. 550", would give ".550", which parses as 0.55. More than one dot gives a string `Float.parseFloat` rejects with NumberFormatException. Input with no digits still gives "", which still throws. I need to check what the real fare strings look like. I also need to check how `compare` turns `p1` and `p2` into an int. If it subtracts and casts, fares that differ only in paise would still compare as equal, so that needs a look.

`extractDigits` is probably also used by the code that fills `timerange1TextView` and `timerange2TextView`, and maybe elsewhere. Any caller that passes its result to `Integer.parseInt` would now throw on "449.50", so every call site needs checking. The test should search Mumbai to Pune, wait for exactly one result, and check that both price-limit labels read "Rs. 550". That pins down that a fare with paise is read in rupees rather than inflated, and that the labels still show whole rupees.